The diary screens start their pickers with bare numbers as request codes and then check those same numbers in onActivityResult. That covers the product and hot-diary pickers in the beautiful-said fragment and in ReadDiaryActivity, and the pickers in CreatDiarysBookActivity and the two diary-writing activities. Nothing ties each launch to its handler, and nothing shows which codes are already taken. Each picker's request code should be defined once and shared by every screen that uses it. Behaviour should stay the same, so that a new picker cannot reuse a code by accident.

In BeautifulSaidFragment, clicking the project selector starts DiaryProductAcitivity with request code 22. Clicking the hot-diary selector starts BeautfulSaidDariySelectActivity with 25. onActivityResult switches on those same literals, inside a check for Activity.RESULT_OK. ReadDiaryActivity uses the same pair of codes for the same two pickers. CreatDiarysBookActivity uses 22 for products, 23 for orders, 26 for doctors and 27 for hospitals. WirteNotActivity and WirteDiaryActivity use 21 for LableSelectActivity. The only link between each launch and its result branch is the repeated number, so a typo or a collision would fail without any error.

I will use named constants from WriteDiaryConstant, in the diary constant package: REQ_PRODUCT_CODE, REQ_TYPE_CODE, REQ_ORDER_CODE, REQ_CODE_DOCTOR, REQ_CODE_ADDRESS and REQ_LABEL_CODE. Each launch and each matching case or if branch will refer to the same constant. Per-class private constants would still leave the shared codes copied across several screens. The constants have to be compile-time constants (static final int) so they can appear as switch case labels. They should probably keep the current values. The existing comments still name 22 and 25, and I should check those against the constant values. Using constants only renames the codes. The RESULT_OK check and the null-data handling stay as they are.

All five screens need the new import and the substitutions. The parts of CreatDiarysBookActivity that fall outside these edits, such as the doctor launch, need a look so that every launch matches its handler. A manual test should open each picker from the fragment and from ReadDiaryActivity. A confirmed pick should update the project filter or the hot-diary text. A cancelled pick should change nothing. The label, order, doctor and hospital pickers should still deliver their results to the right branch.